Two crosshair-pick tests in SizeViewTest cast the client's hit result straight to EntityHitResult. When the pick lands on a block or finds nothing, the test dies with a bare ClassCastException or NullPointerException, not a clear assertion failure. The failure should instead state plainly that the hit was not an entity.

Right now, after `game.client.gameRenderer.pick(1.0F)`, both tests cast `game.client.hitResult` to `EntityHitResult` and compare `getEntity()` with the chick or the cow using `assertSame`. If the widened pick regresses and the ray hits a block or misses, the hit result has a different type or is null. The cast or the `getEntity()` call then throws, and the report says nothing about what the test expected. That is the case these tests exist to catch, so the failure message matters.

I plan to use JUnit's `assertInstanceOf(EntityHitResult.class, ...)`. It checks the type, returns the value already typed, and fails with a readable message that names the expected class and the actual value. That message also covers null. This keeps each check to one expression inside the existing `assertSame`. An `instanceof` check followed by a separate cast would be clumsier. The only other change is the new static import. What the tests assert does not change: each still requires the pick to return exactly that entity.